SmsConfirmParams still carries the old internal environment type, while the helpers, properties and other use-case parameter objects that build or consume it are moving to the replacement type. SMS confirmation parameters should accept and return the same environment type as the rest, without conversions at call sites.

Right now SmsConfirmParams keeps an Environment field. The constructor checks it for null with Intrinsics.checkNotNullParameter, along with trackId and language, and getEnvironment hands it back unchanged. Sibling classes are switching to the replacement type in the same pass: TrackParams, ClientParams, ReturnUrlParams, AuthByQrProperties, PhonishAuthHelper, AuthSdkViewModel and ResultWebCase. If this class stays on the old type, every SMS confirmation path needs a conversion, or fails to compile where an environment already in the new type is passed through.

I could keep the old type and convert inside the constructor. But that splits the model, and the conversion would have to be kept in line with the new type. So I change the import, the field, the constructor parameter and the getter return type together. The null check and the other fields stay as they are. The class imports HashUtils, so equality and hashing probably involve the environment too. I still need to check that the new type's equals and hashCode behave as before. Remaining callers that construct SmsConfirmParams or read getEnvironment need a look as well. A test should build the params with the new type, confirm that getEnvironment returns the same instance, that a null environment is rejected, and that two equal instances compare and hash equal.